The bill list adapter in MyBillsActivity is hard to read. The day and month come from an array declared C-style as `ss[]`, and the expand click handler uses one-letter names like `h` for the holder of the row being closed. Readers can't tell at a glance what these values stand for. Please tidy the naming in the date split and the close-previous-row logic. Display and expand/collapse behaviour must stay exactly as they are.

In convert, the bill day string is split on "-" into an array declared as `String ss[]`. Index 2 is shown as the day and index 1 plus "月" as the month. In the expand button's onClick, the holder at selectedPosition is fetched with findViewHolderForAdapterPosition into `h`. If it is non-null, its expandable_layout is cast into a local `expandableLayout`, its expand_button is deselected, and the layout collapses. None of these names say which row they belong to. `h` and `expandableLayout` are especially easy to confuse with the clicked row's own holder and layout, which the same handler deals with afterwards.

I'm keeping this a rename only. I'll switch to the Java-style `String[]` declaration, call the split result `dayParts`, and rename the fetched holder and its layout to `openHolder` and `openLayout`, since they are the previously opened row. The indices, the null check, the casts and the call order stay identical. Guarding against fewer than three parts or changing the toggle logic would be behaviour changes, and they don't belong in this cleanup. The existing comments already describe the assumptions, so they stay. Everything here is local, so no other code should be affected. A test, if any, would check that a billDay like "2020-05-17" still shows "17" and "05月", and that opening one row still closes the previously open one.